OrganicLayouter still uses the old names of the shared graph and list API. It calls `valid()` to test cursors, `getValue()` on list nodes, and the int-array wrapping helper under its former name. The other layouters are moving to the current naming, and OrganicLayouter needs to follow so that it builds against the current API and reads like its neighbours. The port must not change layout behaviour. Node and edge iteration, group-child offsets, sphere-of-action handling and component partitioning must produce exactly the same results as they do today.

OrganicLayouter walks the graph in many places. It iterates `graph.nodes()` and `graph.edges()` with while- and for-loops that test `valid()`. It also steps through `neighbors()` of nodes in the sphere of action. It reads `ListNode.getValue()` while traversing group children, `innerEdges` and `outerEdges` of expanded groups, the root's `childList`, and the `GraphTester` children used to build the fixed-group map. In grouping mode 1 it wraps a plain `int[]` with `ArrayFactory.wrapIntArray` so that `ComponentPartitioner.partition` can write component indices into it. That happens in two places: the preparation step and the movable-node setup.

The surrounding code has already moved to a different vocabulary. Cursors are tested with `ok()` and advanced with `next()`, and collection cursors come from `cursor()`. The router, matching solver and component layouter are being ported in the same sweep. OrganicLayouter is probably one of the remaining callers of the old names, so it either fails to compile or sticks out as the odd one. The fix is a straight rename. Cursor tests become `ok()`, list-node payloads are read with `value()`, and the array wrapper is called as `wrap(degrees)`.

I could add a small local adapter so the old call sites keep working. That would hide the inconsistency instead of removing it, and it goes against what the other files in this sweep do. A mechanical rename keeps every loop structurally identical, so reviewing it means checking the method names and nothing else. The casts to `Node2` and `Edge2` stay as they are, because `value()` presumably still returns an untyped object, just as `getValue()` did.

There are a few places where a rename could still change behaviour. `ok()` must mean exactly what `valid()` meant, which is that the cursor points at an element. Several loops depend on that. The removed-edges loop calls `edgeCursor.next()` before it reads the group index. The movable-node loop fills `movableNodes` from the back with `--remaining` and relies on its count agreeing with the earlier counting pass. The breadth-first placement marks neighbours as queued and relies on `neighbors()` visiting each of them once. For `wrap`, I need to confirm that the `int[]` overload is the one selected and that it returns an `IntNodeMap` writing through to the same array. If it copies instead, `degrees` would stay zeroed. Grouping would then silently collapse into a single component, and nothing would fail loudly.

Other parts of the file may still use old names, for example other cursor loops or data-provider calls. The compiler will flag those, and I will fix them the same way. I also need to check whether any subclasses or callers outside this file rely on OrganicLayouter exposing the old names. That probably isn't the case, but it needs a look.

Tests should pin down that layouts are unchanged. Run a flat graph, a grouped graph with fixed groups whose children keep their offsets, and graphs with the sphere of action restricted in each grouping mode. Compare the resulting node positions and edge paths with the results before the rename. One case should exercise grouping mode 1 on a graph with several components and confirm that the partition array really is populated through the wrapped map. Another should cover a group whose children list is empty, so the list-node loops end immediately without error.